The call-methods bottom sheet forgets part of its setup when it is recreated, for example after rotation or process restore. Only the ride id survives. The place, whether the sheet was opened for feedback, and whether adding a support ticket is allowed all come back as defaults. The sheet can then show the wrong rows or behave differently from before. The fragment should keep all of its configuration across recreation. It also needs to build again against the current listener, animation-helper and interpolator APIs it depends on.

Right now `onSaveInstanceState` writes only `ride_id`. The fragment also relies on `place`, `isForFeedback` and `isAddTicketAvailable`. `isAddTicketAvailable` is passed straight to the contact-methods adapter and decides whether the "write to support" row appears, so after recreation that footer can silently change. I will put those three values into the bundle under keys with a `call_methods_fragment_` prefix, next to the ride id. The restore side still needs a look. Wherever `rideId` is read back, these keys have to be read back the same way, or saving them achieves nothing. `place` is nullable, so restoring it must accept a missing or null string. A test should recreate the fragment with `isAddTicketAvailable` set to true and a non-null place, then check that both survive along with the feedback flag.

Beyond that, the file has fallen behind the code around it. The interpolator comes from an import with the unclear name `c0.c_2`. I will use androidx's `FastOutSlowInInterpolator` directly. It is a well-known easing curve and keeps the height animation readable. The `HeightAnimation` helper now takes its completion callback as `doOnEnd`, not `onEnd`, so the callback that resets the content container to `WRAP_CONTENT` and calls `requestLayout()` moves to that argument. Its behaviour stays the same.

`CallMethodsListener.onCancel` becomes `onCancel3`. The adapter's own `Listener.onCancel` keeps its name, and the anonymous adapter listener in this fragment forwards to `listener?.onCancel3()` and then hides the sheet, as it does today. Every class that implements `CallMethodsListener` has to rename its `onCancel` to match, so those implementations still need to be found and updated. Otherwise they will stop compiling or no longer override the method.